Across several fragments and view models, local variables carry numbered placeholder names such as linear1Manager, intent1, entity1, tuke1 and view2. These names don't say what they hold, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

In SelectClassFragment the layout manager for binding.rvClass is held in a local called linear1Manager. The "1" means nothing, since there is no second manager in that block. The same numbered-suffix habit appears in SelectClassChildFragment, ActivityInfoFragment's file-opening intents, FormulaListFragment's cast entity, SearchProductListFragment's tuke item, ProductDetailViewModel's PdfActivity intent and BiaozhunListFragment's inflated part view. I'm doing them together so the naming is consistent. Here I'm renaming it to linearLayoutManager, the same name BiaozhunListFragment already uses for the same pattern.

This is a pure local rename. The manager is still created from mContext and gets setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). It is still set on rvClass before the adapter is set, and the ordering note about mMid before getProductClass stays untouched. The one thing to check is that no other local in the enclosing method is already named linearLayoutManager. If one is, the file won't compile. No new test is needed beyond confirming it compiles and the class list still scrolls as before.